At a desk whose department issues EAN-8 cards, the proposed next reader bar code is wrong whenever a longer card of another department shares the prefix. The longer number becomes the "highest", so the suggestion is derived from a card the desk cannot use. The desk should be offered the next number among its own kind of cards.

The loader selects readers' bar codes from ctenari.bar_cod that start with the department's prefix. It strips the prefix, keeps the remainders that are all digits and shorter than 19 characters, and numbers on from the highest of them, zero-padded to that number's width. The department's validator comes into play only later, to skip candidates it refuses. So a 12-digit root card such as 851320000001 outranks an EAN-8 core like 8513101, and the proposal ends up too long or invalid for the desk.

I want to filter the fetched bar codes through the department's validator first, trimmed, before the number is extracted. Only cards of the desk's own kind then count toward the highest. When there is no validator, everything is kept as today. Raising the width limit or preferring shorter codes would guess at the format; the validator already knows it. A test should pin down that with both cards present, the offer for department 5103 is "85131" followed by two digits.